The data board's flats (房屋资源) detail page has no test that checks its pie-chart legend. A regression could leave the legend empty, or show wrong counts or shares, without anyone noticing. I want a test that loads the flats house data for a chosen community and confirms that the legend lists each occupancy type with its count and its percentage of the total.

The existing DataBoardTest already drives BigDataDetailActivity with intent extras and answers requests from FakeBackend. The work-order analysis test is one example of that. The flats page is opened with url "pro_app_databoard_room" and fetches GET /data-board/api/pro/house, but nothing covers it. I will stub that endpoint with two occupancy entries, rent at 30 and arrears at 10, plus one rights-purpose entry. The extras are the area id, the company type COMMUNITY, a company name and the title. The legend I check is the RecyclerView pie_charts1_legend. I expect it to show the occupancy data and not the purpose data, so I'll look at the page code to confirm which series feeds that chart.

Loading is asynchronous, so the test first waits until the legend's adapter exists and holds exactly two items. Then it lays the list out so the rows actually exist. Then it looks for the row texts "出租 30，75.0%" and "欠费 10，25.0%". Those strings pin down several things at once: the type-to-label mapping, the full-width comma, and the percentage computed against the 40 total with one decimal place. Waiting for a count of exactly two also ensures the single purpose entry does not leak into this legend.